The view tree node casts freshly created forward-lookup and reverse-lookup zone nodes to MutableTreeNode before adding them as children. These casts are redundant noise that hides the real types. The goal is to drop them and the unused import, with no change in behaviour.

In ViewTreeNode, the two lookup helpers follow the same pattern. When the zone group child is missing, they create it through ForwardLookupZonesNode.create or ReverseLookupGroupNode.create. They then pass it to addChildNode wrapped in a (MutableTreeNode) cast. That cast only compiles cleanly without it if addChildNode accepts the type that zoneTreeNode is declared as. Probably the declared type of zoneTreeNode, or the signature of addChildNode in ConfigurableTreeNode, is being changed elsewhere so the argument is already acceptable. I still need to check that signature before relying on it.

Once both casts go, MutableTreeNode has no remaining use in this file, so I also drop its import. TreeNode is still imported and I leave it alone. Runtime behaviour should not change, since a cast that always succeeds adds nothing. If the cast could ever have failed, though, removing it now turns that into a compile-time concern. A test only needs to confirm that asking for either group on a view without one creates exactly one child node, and that a second request returns the same node.